The test checking that applyDeviceOwner maps each preference to its device-owner policy has a long, repetitive setup: one put per preference, with allow and block keys mixed together. It also sets the factory-reset and Wi-Fi-config preferences. The setup should be shorter and easier to read, and it should set only the preferences the test actually exercises.

Today the test writes ten preferences one by one before calling DeviceOwnerUtils.applyDeviceOwner. Five of them are allow_* keys set to false: safe mode, multiple users, adb, time change and tethering. I can fold these into one loop over an int array. The three block_* keys that are true (screenshot, debugging features, install from unknown sources) stay as separate puts, and the final commit moves onto the unknown-sources put. That leaves two odd entries: allow_factory_reset set to true and block_config_wifi set to false. Neither fits the pattern, and they probably just restate the default. I am dropping them, but I still need to look at the assertions after the call and confirm that none depends on them.

The stale global proxy set through setRecommendedGlobalProxy stays as it is. The rest of the test stays unchanged, so it should still pin down that every key that remains set turns into its matching restriction. This tidying goes along with the other test classes, where cases are merged and made tighter.